The note explaining why stickers are saved as lossy WebP sits on the wrapper method, far from the quality value it justifies. Someone tuning that value in the shared save routine won't see why 80 was chosen, or that it has no effect on PNG output.

saveAsWebP only forwards to saveImage with a 512 size and the WEBP format. The real work happens in saveImage. It draws the decoded image centred on a square ARGB_8888 bitmap and calls compress(format, 80, out). The comment about staying under WhatsApp's 100 KB is attached to saveAsWebP, but the number it explains is the literal 80 inside saveImage. saveImage takes the format as a parameter, so it is probably also called with PNG. For PNG the quality argument is ignored, and the current comment says nothing about that. I'll move the explanation onto the compress call and state both facts there: lossy WebP at 80 keeps a sticker under the limit, and PNG ignores the quality. I'm not turning 80 into a named constant. One comment beside the only use is enough.

This is a comment-only change, so behaviour stays the same. The related test that adds a picture to one pack through FileSaveHelper.updateFile checks that the chosen pack ends up with four stickers. It also checks that the other packs keep their names and order, and it runs assertSticker on each file. That probably covers the size limit the comment refers to.